Our custom AlertDialog (cn.landania.app.widget.dialog) has an awkward API: callers invoke builder() to set it up and setMsg() for text, and some use showDialog(). The names read oddly next to Android's own dialogs. Callers should use clearer, conventional names: build(), setMessage(), and show().

Every caller of the custom AlertDialog follows the same pattern. It constructs the dialog with a context, calls builder() to inflate it, sets text with setMsg(), adds buttons, and finishes with show(). One place, BindStep2Activity.showAlert, finishes with showDialog() instead. The API is being renamed to build(), setMessage() and show(), so each caller has to move with it. This includes the mobile-data prompt in VideoPlayClickListener, where I only rename the two calls. The cancel and continue listeners and the message text stay as they are.

This is a plain rename with no change in behaviour. The setup call must still come before setMessage and the buttons, because the chained callers rely on it returning the dialog. I still need to check that the dialog class itself defines build(), setMessage() and show(), and that no other callers use the old names. A compile of the whole project is the real test. A simple check that the prompt still appears with the same message and buttons would also help.